The settings screens and some model classes check parameters and compare values through a helper, `I1.k_2`, whose short methods `e` and `a` say nothing about what they do. A reader of the torrent, playback, appearance and cache settings code, or of `StatusTarget`, has to look the helper up before they can follow a null check or an equality test. These calls should use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must not change: the same values are checked and compared, and composition still takes the same paths.

Today every composable lambda in this file starts by passing its receiver to `I1.k_2.e` along with a string such as "$this$SettingsSection" or "$this$item". The pattern, a value plus its parameter name at the top of a body, is probably a not-null parameter check. Later, each layout node block runs `C.e_2.o(key, comp, key, nodeInit)` only when `comp.A()` is true or when `!I1.k_2.a(comp.K(), key)` holds. So `a` is a two-argument equality test. The comments already in the file explain the flag masks and when `o` runs, but they say nothing about the helper itself. That is the gap: the code is readable except for two opaque calls that sit on every important branch.

The need is clarity. The calls do what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and anyone who knows Kotlin on the JVM recognises those names at once. Before I swap them, I still need to confirm in the project that `I1.k_2.e` and `I1.k_2.a` really have those meanings. For `a`, that means it is null-safe and falls back to `equals`, since `areEqual` returns true for two nulls. For `e`, that means it throws on null and does nothing otherwise. If either does something extra, the swap would change behaviour and I should stop.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. Equality would come out the same, but the null-check failure would be a different exception message, without the parameter-name wording that Kotlin's check produces. Renaming the helper class or adding a local wrapper would keep an indirection that tells the reader nothing new. The Intrinsics calls keep whatever message convention the Kotlin runtime uses and need no new code. I write them fully qualified rather than importing them. An import would work, but the qualified name keeps each call clear next to the short package names like `K`, `C` and `v0` in this file.

For edge cases, `comp.K()` may return null, for example before any key is stored. `areEqual` handles that without a call on null, and it treats a null stored value against a non-null key as different, which still triggers `C.e_2.o`. The `comp.A()` short-circuit stays ahead of the comparison, so the evaluation order is the same. The early-return test on `(flags & 17) == 16 && comp.B()` still comes after the null check, so a null receiver fails before anything is skipped or drawn.

The same substitution belongs everywhere the helper shows up. That includes `PlaybackSettingsFunction`, `AppearanceSettingsLambda` and `CacheSettingsSection`, which use the `composer.O` form of the key check. It also includes the constructor and `equals` of `StatusTarget`, where `key` and `engineId` are checked and compared. Other files probably use it too and need a search. I also need to check that the Kotlin standard library is on the classpath for every module I touch, and whether anything still refers to `I1.k_2` once I am done.

A test should pin down that `StatusTarget` still rejects a null `key` or `engineId` by throwing. It should also check that `equals` is true for matching fields and false when any one of key, engineId or generation differs. For the settings screens, a composition test that builds each section twice with the same keys should show the key path behaves as before. When `K()` already matches, `o` is not called again, unless `A()` or `O` forces it.